The invite screen's code uses names that describe something other than what happens. The method that sends the entered email addresses off as invitations is called as if it fetched an event. In the response handling, the per-address result is held in a variable named "event", and the input field number is held in one named "total". Anyone reading or changing the invite flow is misled about what the code does. The names should say what each piece is, with the invite flow behaving exactly as it does today. The same kind of misleading naming elsewhere in the app should be fixed too.

On the invite screen, once validation passes and the network is available, the activity calls a public method named fetchEvent with the collected email string. The same call is made from the multi-field path when at least one address survived validation. That method only creates an InviteEmail and calls execute with the emails. Nothing in it fetches an event, so the name is wrong. It probably came from code copied from elsewhere. The response handler reads one string per key from the emails object and calls it "event". That string is the server's answer for one address, compared case-insensitively with "true". The integer taken from value[j] is called "total", but it is the position of the input field, checked against 1 through 5 to choose which rightOrWrongImageView shows the right or wrong icon.

I want readers to understand the flow from the names alone. So the method becomes sendInvite, the per-address string becomes answer, and the field index becomes position. These are the only three names on this screen that I think are actively misleading. I am leaving key and value alone. They are vague, but not false.

The code invites a larger cleanup. The ten nearly identical blocks for positions 1 to 5, right and wrong, could collapse into an indexed lookup of image views and one shared Handler routine. I am choosing not to do that here. Any restructuring risks changing what each delayed runnable clears and when Done is re-enabled after the 2000 ms delay. I want this change to carry no behavioural risk. A pure rename can be reviewed line by line, and a refactor can follow on its own.

Because sendInvite is public, I need to check whether anything outside this activity calls fetchEvent on it. I don't expect any callers, but I have to confirm that before renaming. The same sweep covers similar names across the app. AppVersionService also has a fetchEvent that actually fetches the app version, so it becomes fetchVersion. Several day fragments and MatchUpActivity capture the auth token in a local named "to", which becomes "token". The UserPreference setters take parameters named displayname that are really a team date and team ids. The APIService method getProfileData returns a Country for an ip, so it becomes getCountry, and its callers must follow that rename.

The edge cases here are about keeping behaviour fixed. The "true" comparison must stay case-insensitive. Any other answer must still show the wrong icon. Positions outside 1 to 5 must still show nothing. The empty-email branch must still skip the request and re-enable Done. The offline path must still re-enable Done and show the same toast. None of these conditions change; only the identifiers around them do. I also need to make sure the renamed locals shadow nothing in the anonymous Runnable classes. The stored preference keys, such as "setTeamDate", "TeamChosenId" and "VersusTeamId", must keep their exact strings so saved data still loads.

For testing, the main check is that the project compiles with every reference updated. After that, the invite flow should behave as before. With up to five addresses entered and a response that marks some true and some not, each field's icon should match its answer. Each field should clear after the delay, and a blank submission should make no request. The renamed APIService method and preference setters should still read and write the same query parameter and keys.